The insert and update methods in AppCommonConfigDAO put the database call's result into a local variable and then return it right away. This adds noise without adding meaning. Make these methods, and the matching ones in the other DAOs, more direct while keeping their behaviour exactly the same.

In AppCommonConfigDAO, the insert path builds a ContentValues and stores the result of database.insert in insertId, then returns it. The update path stores the result of database.update in a final int named update and returns it. Neither variable is logged, checked or reused, so returning the call directly reads more cleanly. The table, the ContentValues, the where clause built with String.format on COLUMN_ID, and the id argument all stay as they are. The return types are unchanged, and callers still get the row id or -1 from insert and the affected-row count from update.

LocationInfoDAO has the same pattern, so I'm cleaning it up there too. I'm also tidying its cursor mapping so the creation date uses the creationDate it has already read instead of calling cursor.getLong(4) a second time. Because this is a pure refactor, the existing DAO tests should be enough. Insert should still return the row id, and update should still return the number of rows it changed.